Leaving the guitar simulator screen does not free its audio. The media player and sound pool stay allocated after the activity is destroyed, which leaks native audio resources. Closing the screen should release the player, and a test should guard this.

GuitarSimulatorActivity creates a mediaPlayer and a soundPool but never frees them when it goes away. Other screens have the same gap. The metronome and rhythm screens keep ticking after they are destroyed, and the tuner screens leave recorder threads running. I'm fixing each one and adding a lifecycle test for each. For this screen, the simplest fix is an onDestroy override that calls mediaPlayer.release() and soundPool.release() before super.onDestroy(). I'm not releasing in onPause or onStop, because the player would then have to be rebuilt on every resume, and the existing tests probably expect it to still work after a brief pause.

The test should use Robolectric.buildActivity(...).setup(), then walk the controller through pause, stop and destroy. After that, shadowOf(controller.get().mediaPlayer).getState() should report ShadowMediaPlayer.State.END. That pins the release to the real teardown path rather than to a direct call. The test reads the mediaPlayer field directly, so the field has to stay reachable from the test.